The get-rewards dialog keeps the downloaded effect file's location in a field of the treasure config that does not match the field the rest of the config handling uses. The dialog should read and write the same field as everything else, so a downloaded effect plays instead of falling back to the static reward image.

Right now `BrileLioGetRewardsDialog` does two things with `GuardTreasureConfig2.effectPath`. When `checkGetRewardEffect` emits non-null data, it stores `data.localPath` there. Then `playGetRewardEffect` reads it back to decide between playing the effect and calling `showRewards(config?.imageUrl)`. The config type is being aligned with a `localUrl` field, probably alongside changes to the model and its other users. That means the local file location belongs in `localUrl`, and the dialog has to use it in both places.

Renaming only the read or only the write would leave the path empty every time, so the effect would never play. Both spots switch together. The null and empty handling stays the same. A null config, or one with no downloaded file, still falls through to the static image. I still need to check that `effectPath` is dropped or unused everywhere else.

A test should pin down three things. After the view model delivers a local path, the effect plays with that path. With no path, or with a null config, `showRewards` gets `imageUrl`.